Two string helpers misbehave. First, timestamps ending in a literal "Z" (for example "2023-05-01T12:00:00Z" or with milliseconds) are parsed by toDate as if they were in the device's local time zone rather than UTC. This shifts every such date by the device's offset. Second, when ellipsizeAsNeeded locates a query term, the term it reports as displayed can still carry surrounding punctuation or whitespace, even though matching ignores it. Zed-suffixed timestamps should resolve to the correct instant, and the displayed query should match what was actually found.

In toDate, the branches for zed timestamps build a SimpleDateFormat with the pattern quoting 'Z' as a literal character. A literal carries no zone information, so the formatter falls back to its default time zone, which is the device's. An input like "…T12:00:00Z" therefore becomes 12:00 local instead of 12:00 UTC. The plus-offset branches use an unquoted Z, which reads the offset from the text, so they are fine. The fix is to set the formatter's timeZone to UTC in both zed branches, the one with millis and the one without. I prefer this to rewriting the input or switching the pattern to an X-style ISO zone, because it keeps the existing branch structure and the other cases untouched.

In ellipsizeAsNeeded, the search uses qTerm trimmed of non-letter-or-digit characters, but queryDisplayed stores the untrimmed qTerm. In the single-query else branch it stores query as-is. Callers probably use queryDisplayed for its length or for highlighting at startIndexQueryHit. Leftover quotes, spaces or punctuation would then make the displayed span longer than the match. I will apply the same trim to both assignments so the value agrees with what was searched. I should still check how the else branch computes startIndexQueryHit, to make sure it also searches the trimmed form. If it searches the raw query, the trimmed display could drift from the index.

Tests should parse "2020-01-01T00:00:00Z" and the .SSS variant with a non-UTC default TimeZone and assert the epoch millis. They should also check that a term wrapped in quotes or punctuation yields a trimmed queryDisplayed.